In the common web view, a URL that the override handler takes still counts as not handled, so the WebView goes on loading it as well. Separately, the count of consecutive HTTP auth requests never resets after a page finishes loading. Both should be corrected.

Right now shouldDismissProgressBar returns true only for a return URL. When urlOverrideHandler returns true, the branch sets dismiss to false, which is the same as the default. That makes the override branch do nothing: the caller is told the URL is not handled, and the WebView probably loads it anyway, even though the app has already acted on it. I am setting dismiss to true there so a handled URL is treated like a return URL. I leave onHideProgress out of that branch, since in this function it only runs for return URLs today, and I update the doc comment to describe both cases.

The second fix is httpAuthRequestCounter. From its name it probably limits repeated auth prompts, but it never goes back to zero. So after several separate successful loads it can hit its limit early. Clearing it in onPageFinished ends the run of consecutive auth requests at each finished load. I still need to check where the counter is incremented and compared. Tests should pin down two things: a handled override URL makes the override return true, and the counter is zero after onPageFinished.